The crawl context's task scheduler is only an interface with nothing behind it, so scheduled jobs have nowhere to run. Submitted job schedules should actually execute, one after another, in the background, so the crawler keeps working without blocking callers or stopping on a failed job.

Right now TaskScheduler is an empty interface. The context can hand it out, but nothing takes a JobSchedule and runs it against a CrawlContext. The download retry queue and the crawl worker alongside it are becoming concrete classes, each with its own daemon single-thread or fixed-pool executor, so the scheduler should follow the same pattern instead of waiting on some outside implementation. It becomes a class built from the CrawlContext. It uses one named daemon thread, "task-scheduler", so jobs run one at a time in order and do not keep the JVM alive. submit returns the Future so a caller can wait for its job if needed.

The main edge case is a job that throws. A RuntimeException is caught and sent to LogUtil.logException, so one bad schedule does not leave a failed Future unnoticed. Checked exceptions and Errors are not caught here. Wherever TaskScheduler was implemented or built as an interface, the code probably needs a look, since those places must now call the constructor with the context. A test should check that jobs run in submission order, that each receives the context, and that a throwing job is logged while the next one still runs.